Two scheduled-notification problems need fixing. Daily reminders are built on inexact repeating alarms, so one day's firing can arrive several minutes late. When that happens, the next day's reminder can be silently swallowed, as though it had already been shown. Separately, if an app re-creates a one-time alarm under the same name after the earlier one's time has passed, the new alarm is not reliably kept once the store is reloaded. Each daily reminder should appear every day, and a re-made one-time alarm should persist as exactly one alarm.

The receiver probably guards against duplicate notifications by recording, under the alarm's key in the shared preferences file named by Const.SHARED_PREFERENCE_FILE_NAME, when that alarm last showed. It then skips any firing that comes too soon after. If "too soon" means anything under Const.MILLIS_OF_ONE_DAY, a late firing yesterday wrecks today. Say yesterday's firing is recorded five minutes after the scheduled minute. Today's on-time firing is then a little short of a full day later, so it gets dropped. The guard needs a tolerance that absorbs inexact delivery while still catching true duplicates. The exact rule still needs a look in the receiver. Whatever I pick must also still suppress a second delivery that arrives moments after the first.

For one-time alarms, the store probably prunes or ignores an entry whose time has passed. When the same key is created again, the expired entry may win, be dropped along with the new one, or leave a stale duplicate. The outcome I want is one stored alarm for that key, replaced by the newest definition. It must also survive the store being rebuilt from persistence, not just live in memory. I still need to check how creation and persistence in AlarmStore handle an existing key.

Two tests should pin this down. The first creates an everyday alarm for the current hour and minute. It seeds the last-shown time as a day earlier plus five minutes, with seconds zeroed. It then feeds the scheduled PendingIntent's saved intent to AlarmReceiver and expects exactly one notification. The second creates a one-time alarm due in 300 ms and sleeps past it. It re-creates the alarm an hour out, calls forgetStore, and expects getAlarms to return exactly one alarm.